The busy-task counter accepts any enum at all, so a screen can easily start or stop tasks that belong to some other screen's set. The stop call also takes its outcome only as `res`, while callers name that outcome `result`, `extra` or `doneData`. I want the manager to be typed by the enum it tracks, and to accept the stop outcome under any of those names. Existing untyped callers must keep working. Tagged starts must count separately, so the busy flag stays on until every tagged start has stopped.

Today `ProgressTasksManager` takes `Enum<*>` in both `start` and `stop`, so nothing ties a manager to one task set. `stop` only knows `res` and copies it into the emitted `RunningTask`. The plan is to make the class generic over `T : Enum<*>`. Its `stop` will gain `result`, `extra` and `doneData` parameters that default along the chain from `res`, and the emitted event will carry `doneData`. Untyped callers such as `ProductInfoViewModel` and the Koin module need a parameterless entry point. A top-level `ProgressTasksManager()` that returns the `Enum<*>` variant covers that. `singleOf(::ProgressTasksManager)` probably can't resolve against a generic constructor, so the module switches to `single { ProgressTasksManager() }`. `AuthorContent` takes `ProgressTasksManager<*>`.

The test needs to pin down several things. It uses a private enum with two values. A collector is launched on the manager's own scope, and the main looper is idled so the collector subscribes before anything emits. Starting Load plain and Load tagged "b", then stopping the plain Load with `doneData = "true"`, must leave `inProcessFlow` true, because the tagged start is still counted. Stopping "b" and then stopping Save, which was never started, must clear the flag. The stop for Save must still emit an event, since the documented behaviour is that unmatched stops leave the counts unchanged but still report. That gives exactly 5 events.

The third event should equal `RunningTask(Task.Load, false, "", "true")`, which proves that `doneData` reached `res`. Making `tag` public on `RunningTask` lets callers read it, and it stays part of equality. One subtlety: the work is serialized by a mutex, so the order is mutex-acquisition order. The test probably gets call order because everything runs on Main and I idle the looper only between batches. I'm relying on that when I assert on `seen[2]`.